The shared `signedIn` helper in the gift-card tests always blocks until the signed-in user's auth state has been read back from the DataStore. Only the receiver's redemption flow actually depends on that state, because the gifts screen checks it when a code is submitted. The wait should happen only where it matters, so other callers of the helper aren't slowed or made fragile by it.

Right now `signedIn` writes the token, calls `userUtil.updateUserState` with an `AuthType.Accepted` profile, and then polls `awaitUntil { userUtil.getAuthType() is AuthType.Accepted }` before it builds the client and repository. That wait exists because the DataStore write happens off the main thread. The gifts screen reads the state back when a code is submitted, so a test that submits too early could see a stale auth type. Every caller of `signedIn` pays for this wait, though, and probably only the receiver in the redemption test submits a code through the screen.

I'll take the wait out of the helper and put it in that test. It goes right after `signedIn(receiver)` returns `receiverUtil`, and before `gifts(receiverRepository, receiverUtil)` builds the screen. The comment moves with it so the reason stays visible. Other callers still need checking: if any of them drives the screen's submit path, it needs the same wait. The test should still show that submitting on the receiver's screen sees an Accepted auth type and opens the sheet as before.